The generated GraphQL input classes, DeleteMaintenanceRequestPhotoInputType among them, are tied to writer and interface types that do not match the Apollo runtime the app uses. They cannot be handed to Apollo as mutation variables. Deleting maintenance request photos, and the other mutations built on these inputs, should marshal through the Apollo runtime's input contract and list-writing callbacks.

Right now DeleteMaintenanceRequestPhotoInputType implements AreaItemDetails. Its marshaller writes maintenanceRequestId as a string, then writes attachmentIds through an anonymous InputWriter whose write method takes a ResponseWriter. None of these are Apollo types. Apollo's InputFieldWriter.writeList expects a ListWriter whose write receives a ListItemWriter. So the class fits neither the marshaller Apollo calls nor the variables an operation exposes. I keep the body the same and retarget it: the class implements InputType, the marshal imports come from com.apollographql.apollo.api.internal, and the list callback becomes a ListWriter with write(ListItemWriter). The loop over attachmentIds and the writeString calls stay as they are. attachmentIds is always written, and the existing comment notes that build() guarantees it is non-null. The checkNotNull static import also has to resolve against Apollo's Utils, and that still needs a look.

The sibling inputs need the same move. DeleteWeldaDexPhotosInput, MarkInspectionAsClosedInput and MarkAsCompleteWorkOrderInput are switching Collection2 to Apollo's Input and AreaItemDetails to InputType, so the package compiles as one piece. I don't want to write an adapter around the old interfaces, because that would leave two parallel contracts. A test should marshal a built input through a recording InputFieldWriter. It should check that the maintenanceRequestId string is written and that each attachment id arrives as a list item, in order.